The fixed deposit app still registers the generic app menu provider for both the app registry and the base menu configuration, so it shows the default menus instead of the iRemit ones. Both should come from the iRemit menu provider. The file's JVM facade name must stay stable for any callers.

Right now `CoreDefinition` and `MenuConfigDefinition` each build an `AppMenuProvider`. The first backs the single `AppRegistry`. The second is a separate instance, created once when `BaseMenuConfig` is first resolved. Because both definitions hard-code the generic class, the iRemit menus never take effect. I'll have both return an `IremitMenuProvider`. I'll keep the two definitions and their single-instance semantics as they are, rather than merging them into one shared object, because other code may rely on them being separate. The first inline comment still says `AppMenuProvider`, so I should update it to match.

I'll also pin the file's JVM class name to `AppModuleKt` with `@file:JvmName`. Any Java or reflective references then keep resolving if the file is renamed or moved. Whether such callers exist still needs a check. A test should resolve `AppRegistry` and `BaseMenuConfig` and assert both are iRemit providers. It should also confirm that `AppRegistry` resolves to the same instance each time.